The update check on the 软件信息 tab of 系统设置 does not offer a forced release the way it should. When the server publishes a newer version and marks it mandatory, the user must get a 更新提示 dialog that shows the server's message and offers only 升级. It must not be dismissable or deferrable. Otherwise users can keep running a release the server says must be replaced.

The J28 test already covers the up-to-date case: tapping tv_softdevelo with the local quote server answering version 310 shows "您已经是最新版本。" and leaves AppConfig.updateAvailable false. The mandatory case, where the server reports a newer version flagged as forced, is not covered. I need to make sure the app reads the forced flag from the server reply. The offer dialog then keeps only the 升级 button (the negative button), hides the other button, and is not cancelable, so back or an outside tap cannot close it. Hiding the second button is not enough on its own to stop "put off" as an option. The title stays 更新提示 and the body is the server's text.

For the test, the local quote server needs a way to set the advertised release. The test sets version 311, forced, with the text "请升级到3.11". It then taps the tab and waits up to 8000 ms for that text to appear. It checks the title, the negative button's label, that the positive button is GONE, and that the dialog is not cancelable. A finally block puts the server back to 310, not forced, so later tests still see the up-to-date answer.